The web detail page does not reload itself when the network comes back. The network-change handling for WebDetailActivity (kind 20) is still kept only as a side copy of the observer logic. The real observer dispatcher never routes that kind to the activity. That copy also no longer matches the activity's current view binding and web view field.

What is wanted: when connectivity returns while the page still shows the offline notice, the page reloads and the notice goes away. Pages in any other state are left alone, so users do not have to back out and reopen the page.

This file keeps private copies of observer handlers whose owners the main dispatcher does not route. A header comment lists those kinds, and a mapping comment shows which owner method each kind would call. Kind 20 is among them. Its copy, WebDetailActivity.onNetWorkChangeObserver, casts the value to Boolean and logs it. It reloads only when the value is true and binding.netStatusBar.state equals 2. In that case it calls mWeb?.reload() and hideNetErrorView(). Because kind 20 lives only here, nothing actually delivers the network event to the activity. The activity itself has also moved on: its binding is now a WebDetailBinding and its web view is the webView field. So netStatusBar, mWeb and hideNetErrorView are probably stale names that would no longer resolve.

I could rename those references and leave the copy where it is. But then the handler would still sit outside the dispatcher, and kind 20 would still not be routed. The cleaner fix is to give ObserverDispatcher a real `20 ->` branch with the handler beside it, and drop the copy here. That way there is one implementation rather than two that can drift apart. In the dispatcher version the guard reads noticeView.state and reloads webView. It hides the notice by setting the state back to 0, not by calling a separate hide method. I keep the condition exactly as it was: reload only on true and only when the state is 2, the same offline value the home screen uses.

In this file, I remove the WebDetailActivity import. I also take kind 20 out of both the header list and the mapping comment, so the comments still describe only the kinds that stay here. Before dropping the import, I should check that nothing else left in this file still uses WebDetailActivity. The ObserverDispatcher side needs the new import and branch. Whatever registers kind 20 for the activity probably needs a look, to confirm it passes the activity itself as owner.

A test should dispatch kind 20 with true while the notice state is 2, and check that the web view reloads and the state becomes 0. It should also confirm that false, or any state other than 2, leaves both the web view and the notice untouched. A null webView should not crash; the safe call means that case just skips the reload while the state is still reset.